The notification matcher no longer builds against the reworked region model, the preferences store and the app-info provider, whose accessors have all been renamed. Regions now come from the server with a centre, a match range in metres, a trigger-on-exit flag and a dwelling time in minutes, and the matcher still asks for the old names. It should use the current names while keeping its behaviour: the same accuracy gate and distance check, the same sorting into immediate, delayed and plain matches, the same cooldown timestamp on display, and the same choice between sending directly and starting a filter service.

Right now NotificationMatcher reads regions through getPoint, getRange, isImmediate and getDelay. It records the time of the last display with setLastLocationTime on the cooldown store, and it looks up a filter service with findFilter. None of these exist any more. RegionNotification now exposes getCenter, getMatchRange, isTriggerOnExit and getDwellingMinutes. Preferences has setBootTime and no setLastLocationTime, and the cooldown store is probably that interface. AppInfoProvider offers findRegisteredServices, which returns the one manifest service assignable to the type, or nothing.

I could add the old getters back on RegionNotification as aliases. That would leave the model with two names for each value, so I would rather move the matcher onto the new names. Each call maps one to one: getRange becomes getMatchRange, getPoint becomes getCenter, getDelay becomes getDwellingMinutes and isImmediate becomes isTriggerOnExit. I apply that in both places the immediate flag is read: the filter of valid regions by id, and the sort of regions in range. The cooldown write becomes setBootTime with the same clock time, and the filter lookup becomes findRegisteredServices(NotificationFilter.class). An empty result still means the notifications are sent directly.

The gate itself stays as it is. A location is skipped only when its accuracy is above maxAccuracyMeters and also above twice the match range; otherwise the distance to the centre is compared against the match range. The log messages keep their wording and now print getMatchRange. The parser falls back to false for a missing triggerOnExit and to 0 for a missing dwellingMinutes. A region that has neither field therefore lands in the plain matches, because the delay test is strictly greater than 0. I should check that any other caller of the old region getters or of findFilter is updated as well, and that the cooldown reader probably reads the value under its new name too.

Tests should pin down the sorting. An in-range region with triggerOnExit set goes to immediate. One with positive dwelling minutes goes to delayed, and one with neither goes to plain matches. For the accuracy boundary, the code comment's examples are worth covering: range 100 with accuracy 250 is skipped, and range 150 with the same accuracy is not. A test should also check that showing a notification removes the region and stores the clock time through setBootTime. Another should show that an empty findRegisteredServices result leads to direct sending.